Saving from the sky wizard screen writes a JPEG file, but the picture never lands in the user's gallery, so users can't find their edits there. Saved results should go into the gallery under the app's album, as JPEG.

Right now the save path calls bitmapHandler.saveBitmap with Bitmap.CompressFormat.JPEG and gets back a file path. It then builds an EditResult whose saved URI and edit URI are both Uri.fromFile of that same path. So the "saved" URI is only a private file, and nothing is registered with the media store. I want to route saving through a BitmapHandler.saveToGallery helper. It takes the handler, the image and the app name from R.string.app_name as the album, and returns the EditResult directly. It probably inserts a MediaStore entry and keeps a file copy as the edit URI, so a next editing service can start from the same picture. The view model then stops constructing EditResult and no longer needs the model.EditResult import. The null check on the result still handles failure.

The activity test has to change. It should read the content resolver's first insert statement and assert that its MIME type is image/jpeg. It should decode the bitmap from getEditUri instead of getSavedUri, and check that the edit path ends with the inserted DISPLAY_NAME, so the gallery entry and the working file match. The existing pixel and width checks stay the same.